The helper classes have collected duplicate alias methods that only forward to another method. ResourceFormatter has replace, invalidMessage, requiredMessage and formatMissing, and similar aliases sit elsewhere. Callers use different names for the same behaviour, which makes the code harder to read. Each behaviour should have one name, and the messages shown to users must stay exactly as they are.

In ResourceFormatter, replace(templateRes, token, value) only calls format with the same arguments. invalidMessage(keyRes) only returns format(keyRes). requiredMessage and formatMissing both return formatEmpty(keyRes). None of them adds behaviour, so I am deleting them and keeping the documented names: format for "… is invalid" and formatEmpty for "… can't be empty". I prefer this to the opposite route of keeping the aliases and deprecating the canonical methods. The canonical methods carry the doc comments, and the tests already lean on them.

Every caller has to move over. LoginActivity's validateSignUp and isFieldBlank switch to format and formatEmpty. SubError's "missing" branch switches to formatEmpty. The same cleanup reaches the aliases in DensityUtils, MonthNames and DialogUtils, so PomoService moves to formatTime. I still need to search the project for remaining uses of replace and the other removed names. The tests should check that format and formatEmpty still produce "Dorleto is invalid" and "Dorleto can't be empty", which shows the text users see is unchanged.